Fragments built on the shared base fragment never get set up. Their layout is not inflated through the base class, views are not bound, no presenter is created, and initViews and initData never run. Binding is also never released when the view goes away. The base class should take part in the normal support-library fragment lifecycle, for both dialog and embedded use, so that every screen built on it works again.

BaseFragment currently extends a class named com.trello.rxlifecycle2.components.a.b. It puts its setup in methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and z(), and reaches the dialog through c(). It is unclear what those names are meant to be. They are not the support Fragment callbacks that the FragmentManager invokes, so the framework probably never calls them. As a result, ButterKnife binding, presenter creation, initViews and initData never happen, and the unbinder is never released. The query fragments ZsSearchFragment and DjSearchFragment have the same problem with i, a, d, h, y, n() and l(). They need the same treatment: android.support.v4.app.Fragment with onCreateView, onActivityCreated, onDestroy, onPause, getActivity, getContext and startActivity.

I am rebasing BaseFragment on the support RxDialogFragment and renaming the overrides to onCreateView, onViewCreated and onDestroyView, with getDialog() in place of c(). Keeping the Rx dialog base preserves the lifecycle binding and the window-feature request. The ordering stays as it is: bind in onViewCreated before createPresenter and initViews, fall back to the superclass view when getLayoutId() is 0, and return null for a null inflater.

getDialog() is null when the fragment is added as a plain child rather than shown as a dialog, so embedded callers still need a look. A Robolectric test should host the query fragments inside a column page's child fragment manager. It should check that the form views exist and that a query starts the result activity.